The record-audio permission callback compares the result of the permission check against a bare -1, and a comment has to explain that -1 means "denied." The check should read on its own as a comparison with Android's named permission-denied state, so the magic number and its explanatory comment are no longer needed.

In RecordAudioPermissionAction.onAction, the code ignores the incoming permissions list and asks ContextCompat.checkSelfPermission whether RECORD_AUDIO is granted for the activity. If the result equals -1, it shows the toast sending the user to settings. The comment's first sentence exists only to translate -1 into PackageManager.PERMISSION_DENIED. I'll compare against that constant directly and import android.content.pm.PackageManager. The constant has the same value, so behaviour doesn't change. I'll trim the comment to the part that still says something: the prompt appears only while recording is not granted, whatever list arrives.

I could have checked != PERMISSION_GRANTED instead. But that is a different condition in principle, and this is meant to be a readability fix, not a behaviour change, so equality with PERMISSION_DENIED stays. The sibling callbacks, RecordPermissionAction and SvipFollowReadRecordPermissionCallback, use the same -1 pattern and get the same treatment. The search editor listener's literal 3 becomes EditorInfo.IME_ACTION_SEARCH. Any test would only confirm that the toast appears when the permission is denied and does not appear when it is granted.